Nothing tests how app labels get highlighted when the query matches text before a slash, as in "Maps/Go" searched with "maps". I want a regression test showing the match is coloured at the right position and that a label with no match comes back as plain text.

From the comment I plan to put in the test, TextHighlighter's case-insensitive search probably starts at the slash, so a match earlier in the label is found by a separate pass over the char buffer. That split path is easy to break without anyone noticing. So I am adding a test in ManageAppsTest rather than changing the highlighter. The test calls highlight on the label directly and does not drive the search view, because it only needs to check where the span lands. It casts the result to Spanned, takes the first ForegroundColorSpan and asserts the span runs from 0 to 4, covering the case-different "Maps".

The second check covers a label with no match. Here "Go" with query "maps" must come back as "Go", compared by its toString. Only TextHighlighter needs a new import. I still need to confirm that Spanned and ForegroundColorSpan are already imported in this file.